Running the bedpick command from the server console, or from any sender that is not a player, currently crashes the command handler with an error instead of replying. Non-player senders should instead get a clear, prefixed message saying that only players can receive the Bedrock pickaxe.

Right now onCommand reads the prefix from the "Prefix" config entry and then casts sender straight to Player. When the console or a command block sends the command, that cast throws a ClassCastException. The sender gets a generic error rather than a useful reply. The pickaxe can only go into a player's inventory anyway, so a non-player sender cannot be served at all.

I will put a guard right after the prefix is built and before the cast. It checks sender instanceof Player and, if that fails, sends the prefix plus a red message and returns true. Returning true stops Bukkit from echoing the usage text. Placing the guard before the command-name check means it applies to every command this method handles. That is probably fine, but the other commands routed here still need a look to confirm none of them should work from the console. A test should confirm two things: a console sender gets the message with no exception, and a player with bedpick.cmd still receives the pickaxe.